Two things go wrong in 3D charts. An area-3d or area-stacked-3d chart built from a single category does not get a usable cube: with no between-categories slots the category count comes out as zero, and the stacked layout divides by it. The floor should stay inside the plot area and fill more than half its width. Also, when a 3D chart is turned to look from behind (200° instead of 20°), the category labels must mirror the front view, with the last category's label where the first one stood.

In CubeDimension the category count is the number of categories when the category axis is cross-between, and one fewer otherwise, because points then sit on the gridlines. An area chart usually is not cross-between. With one category the count is 0, and the stacked branch divides by it, so the cube's width goes wrong. I could make single-category area charts cross-between, or add a special case inside the stacked branch. Clamping the count to at least 1, the same floor the category axis uses, is simpler. It fixes both the stacked and the unstacked branch and changes nothing when there are two or more categories.

For the test I build each kind from the one-category range Sheet1!$C$1:$E$2 in a 640×480 component. I take the shape the test treats as the floor, from axis 1, and assert two things: the plot's bounds contain it, and it is wider than half the plot. That catches both a collapsed cube and one pushed out of the plot.

The view from behind already flips the walls through isSideReversed, and the first category then sits on the right. The category labels probably do not follow that flip yet, so the label placement still needs a look. The test I want reads each label's centre in component pixels, as the marker's absolute x plus the centre of each label's bounds. It compares rotation 20 with rotation 200 and requires label i at 200 to sit within one pixel of label 2−i at 20, since the 200° cube is the 20° cube turned half round.